When the video asset metadata response has no asset of type "MAIN", or no data at all, the download service throws inside the response callback. The subscriber never hears about it. Callers should instead get an error reported as status 404.

Right now getVideoAsset wraps GetVideoAssetMetadataApiRequest in Observable.create, and the success listener does data!!.first { it.type == "MAIN" }. A null body throws a NullPointerException, and a list with only other types, such as a lone "TRAILER", throws NoSuchElementException. Both are thrown in the Volley callback, which probably runs on the main looper, not inside the Observable. So the exception escapes the stream and can bring the app down. Catching the exception would work, but it hides what went wrong. Instead I look up the asset with firstOrNull, emit it when found, and otherwise call onError with an ApiErrorException carrying 404. That probably keeps callers on the same exception type the API error listener uses, but I should confirm that.

The onComplete that follows stays. After onError, the create emitter should be disposed and ignore it, so the order does no harm. The comment above the request needs rewording to describe the new error instead of the thrown exception. The test should feed a 200 response with only a "TRAILER" entry and check that the subscriber ends with an ApiErrorException whose statusCode is 404.